The job-apply record screen's observers and listeners use unclear member names such as findCachedViewById, loadAd, trackAd, compositeDisposable, and single-letter callbacks like a(), b(), x(), y() and d(). That makes the ad, list and loading flow hard to follow. Rename them so each name says what it does, with behaviour left unchanged.

In the ad observer, every ad content does several things. It sets activity.pageIndex, loads the image into the adBackground view with Glide, shows consLayoutADHistory, and attaches an AdClickListener. Then it calls activity.getViewModel().loadAd with the ad's id. That last name is misleading. The ad is already loaded and on screen, so the call is probably recording an impression. I'm renaming it to countAdImpression. The click path becomes addAdClick, so the two tracking calls read as a pair. The view lookups move from findCachedViewById to getCachedView, the same rename used by the other observers on this screen.

None of this is local. The activity's lookup method, the view-model method, and the repository methods each need to be renamed where they are declared. Every caller then has to switch together, or the build breaks. That covers the viewModelOf users, compositeDisposable becoming disposables, pageItem becoming listData, and the XRecyclerView callbacks. Behaviour should stay the same. A test should pin down that showing an ad still makes the layout visible and records exactly one impression per ad id.